The code that reads and writes the Firebase token in the app's preferences file passes the mode as a bare 0. That literal is hard to read. Every such call should name the private mode explicitly, so readers see the file's access mode without having to look up what 0 means.

Here, in ProcessLoginCompleteListener, the token from firebaseTask is stored under "key_token_firebase" with apply(). It is then read back from the same package-named preferences file, and both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened, the token is written and read the same way, and a null or missing token still becomes an empty string. The file needs an import of android.content.Context, since only viewModel.context is referenced today.

The same literal appears wherever the token is read: checkPreLoginOtp, LoginV2ViewModel, SocmedV2VM and RegisterV2ViewModel. I update all of them so the mode reads the same everywhere. The comment in checkPreLoginOtp that explains mode 0 becomes redundant, so I trim it. No new test is needed beyond confirming the token still round-trips through the same preferences name.